The shared helper layer is being consolidated. The old fragment-operation wrapper, the old common string utilities and the old generated binding package are going away, and LoginActivity still depends on all three, so it will not build. LoginFragment's account field is also being renamed. The login screen must keep working exactly as it does now. Switching the radio buttons must still show only the login or the register page, and the account and password typed on one page must still carry over to the other. A blank value on one page must still clear the matching field on the other.

LoginActivity inflates its layout by hand and looks up the radio group, the two radio buttons, the extra radio frame and the header view. It builds an ActivityLoginBinding whose nested header is a ViewHeaderBinding, then reads named fields off it: viewHeader.backLayout, titleText, loginRg, rbLogin and rbRegister. Every time the checked radio changes, it creates a new FragmentOpsRecord over the support fragment manager and hides both existing fragments before showing the selected one. When it switches pages, it copies the account and password across using CommonUtils.isEmpty to decide between the real value and an empty string.

All three of those dependencies are being retired project-wide. SplashActivity is moving to prefsStore.putValue, handleResult and getSupportFragmentManager. MeFragment is moving to AppUtils.stringEquals and the binding classes with generic field names. LoginActivity has to follow. I could keep a thin local wrapper that mimics FragmentOps, but the wrapper only forwarded to the fragment manager. A plain androidx FragmentTransaction from beginTransaction() does the same job with no extra type. I keep the existing pattern of starting a fresh transaction on every check change. That pattern is required anyway, because a transaction can be committed only once.

For the view binding, the header now binds through HeaderBinding.bind, and the outer binding becomes TradeFilterBinding. Its constructor takes the same argument order: root, group, the two buttons with the frame between them, and the header binding. Only the names I read change. The header becomes nestedBinding, the back layout is layout, the group is filterGroup, and the buttons are firstFilterRadio and secondFilterRadio. As in MeFragment, this mapping of generic names to meaningful local variables is the one place that ties them together. I need to confirm that the first radio really is the login one, or the default page will flip.

LoginFragment's accountEdit becomes phoneEdit, so both the login-side write and the read that feeds the register page must use the new name. RegisterFragment keeps accountEdit, so those references stay unchanged. The remaining FragmentOps calls after the hides also need a look, such as add, show and commit. If the old record used different method names or committed differently, for example allowing state loss, the new calls must match what it actually did.

The replacement of CommonUtils.isEmpty with AppUtils.isBlank needs care. The account is trimmed when it is read, so for the account the two checks should agree. I have to check whether the password is trimmed too. If isBlank treats whitespace as blank, a whitespace-only password would now become an empty field instead of being copied, which is probably harmless but is a change in behavior. I also need to confirm that isBlank is null-safe the way isEmpty was. Whichever way the check goes, both branches still write the field, so the other page's entry always replaces what this page held.

A test should pin down several things. Launching without the extra shows the login page and hides the register page. Toggling the radio leaves exactly one of the two fragments visible, across several toggles. An account typed on the register page appears in the login page's phone field, and the reverse also works. An empty entry clears the target field instead of leaving stale text. The header title shows the app name, and the back layout is wired to the header's layout field.